When a player travels into a dimension with a ceiling, such as the nether, the arrival spot is searched from the very top of the world. This can land them on top of the roof. They should arrive at the highest free spot under the roof, within the dimension's logical height.

Today `altitudeArrivee` scans a ceiling dimension's column downward from `getMaxY() - 1`. It stops at the first place with two air blocks over a non-empty block. In a nether-like dimension, the roof sits at the top of the logical height with open space above it, so the scan meets the roof's upper face first and places the player there. The current test hides this: it fills stone all the way up to 255, so nothing above the roof is free. I'll start the scan at `min(getMaxY(), getMinY() + logicalHeight) - 1`. Logical height is what the dimension type itself declares as usable, which is sturdier than trying to detect a bedrock roof block by block. The `min` covers a dimension whose logical height exceeds its build height. The heightmap fallback and the lower bound stay as they are. The javadoc should say "haut logique".

The test should build a case where the old and new code disagree. I'll put stone only from 100 up to 127, with a gap at 110–112, and leave air above. From the world top, the old scan would find the free spot just above 127. Starting from the logical top, the new scan should settle at 110.